The test methods for the menu screen (and likewise the start and game tests) are named with job-number prefixes such as job02 or job09. Those numbers refer to an outside work list that readers don't have. They clutter test reports and suggest an order that no longer means anything. The tests should be named only by the behaviour they check, so that a failing test is clear from its name alone. The assertions and the test count stay unchanged.

Right now the menu test methods are named job02, job03, job04, job08 and job09 plus a description. The numbers interleave with the ones in the start and game test classes, so they read like one sequence across the whole suite. Inside any single class they mean little. I want to drop the prefixes and keep the descriptive part unchanged, for example soundButtonFlipsTheKeptValueAndSwapsTheIcon. The bodies stay exactly as they are.

The risk is ordering. If a runner orders methods by name, renaming changes the run order. So I still need to look at how these classes are configured. In the menu tests each method sets up its own state. The button test builds a fresh MenuScreen, the sound and play tests set the sound value themselves, and the others call menu() or clear the log first. So the menu methods probably don't depend on each other's order. The start tests are different, because closing the window ends the program and has to run after the start check. There I'll name it thenClosingTheWindowEndsTheProgramAndDisposesTheSounds, which still sorts after startOpens… if ordering by name is in effect. The game tests get the same plain renames. To verify, I'll run the full suite and expect the same number of tests, all passing, under the new names. In the start class the window-close test should still run last.